When a gallery's pictures are edited, the gallery's change time is saved as a human-readable date string and not as a millisecond timestamp. That makes it impossible to compare or sort reliably, and it is inconsistent with how other gallery times are stored. Store it as a plain timestamp. Also make sure the activity and the adapter agree on the "selection changed" message code.

SelectPicsActivity writes "changeInfoTime" on the gallery item through TimeUtils.readableTimeFromTimestamp. "galleryCreatedtime" is kept as a stringified millisecond value, so anything that compares or orders by change time gets a formatted date string and not a number. PreShowGalleryActivity has the same write, so both places need to store String.valueOf(System.currentTimeMillis()). Any reader of "changeInfoTime" that expects the readable form still needs a look. Galleries already saved in the old format will probably not parse as numbers. Separately, the activity hardcodes MSG_SHOW_SELECTD_NUM as 16, while SelectPicsAdapter sends its own constant. I am aliasing the activity's constant to SelectPicsAdapter.MSG_SHOW_SELECTD_NUM so the two cannot drift apart. Renumbering both by hand would leave that risk in place.

Tests should check two things. First, after committing a picture selection, the gallery in the pool holds a numeric "changeInfoTime" that is not before the moment of the commit. Second, "galleryPicsNum" matches the number of selected pictures, and the count shown on screen updates as selections change.